The ActionType marker enum claims to implement ItemInfo, but its overrides use method names and a category type that ItemInfo does not declare (execute, getCategory, getId, isInternal and the rest), so the class no longer fits the interface the rest of the code uses. ActionType should satisfy ItemInfo as declared. Every constant should keep behaving as an inert marker, reporting itself as available and returning empty values, so callers that treat these constants as items keep working.

ActionType currently overrides a set of names that belong to a different contract: execute, getCategory returning ActionCategory, getId, isInternal, isToggle, getTitleRes, getDescriptionRes, isPremium, getSummary, getColor and isCustom. Each is marked @Override. ItemInfo, the interface the enum declares, uses resolveAsync, getPermission returning MenuAction$Permission, getType, unlocked, isShizuku, getLabel, getMinVersionCode, isRoot, getDescription, getMaxVersionCode and isCustomizableIcon. As long as the names disagree, the overrides fail and the enum does not implement the interface. ShortcutItem and ActionSource are moving from ActionContract to ItemInfo in the same way, so the fix is to rename onto ItemInfo's members. I will not add a second adapter layer.

I keep every return value the same and only move it to the matching ItemInfo member. resolveAsync and getPermission return null. getType returns 0, and I keep the note that all constants share id 0, so constants must be compared directly. unlocked returns true. isShizuku, isRoot and isCustomizableIcon return false. getLabel, getMinVersionCode and getMaxVersionCode return 0, and getDescription returns null. ShortcutItem and ActionSource return -1 for several of these int members, but ActionType returns 0, and I am not changing that here. getPermission now returns MenuAction$Permission, so I need that import. The class comment names the old members and has to be rewritten to say unlocked is true and callers must cope with null from resolveAsync, getPermission and getDescription.

Callers that still use the old names on ActionType probably need a look. A test should check that the enum compiles against ItemInfo. For every constant it should pin unlocked as true, getType as 0, null from resolveAsync, getPermission and getDescription, and false or 0 from the remaining members.